When the collected heap frees an object, nothing releases the objects its fields point to. Object counters of referenced objects are never lowered, and a class whose destructor comes from a provider is never told. The garbage collector calls a per-object class destructor hook that no generated code provides. Also, new objects get their class id written into the heap byte that holds the object's own id, so looking up an object's type does not work. Freeing an object should release every reference it holds, or call its class's destructor, so that chains of objects can be collected.

Today `emitNew` allocates the object, then stamps the class's `_OBJECT_ID` at byte 1 of the new block. The heap keeps the object's own id at byte 1, and OS.getObjectType reads the type from byte 2. So the stamp overwrites heap bookkeeping and leaves the type unset. The provider that serves the heap family uses the "SGCHEAP" prefix, and its `buildRoutine` always returns null on the grounds that nothing calls those labels. OS.gc does call CLASS_DESTRUCTOR with the freed object's id in W, though, and nothing answers that call. A freed object therefore never lowers the counters of the objects it references, and those objects are never freed.

The first fix is small: stamp the class id at byte 2. The larger part is the destructor itself. I build it in BlockEmitter because that class already holds `referenceOffsets`, the per-class lists of field offsets that hold references, and has the config for the named classes. The provider switches to the "CLASS_" prefix and asks the runtime's method info to build the routine when the destructor's id is requested.

The routine saves the id in a register of its own and calls OS.getObjectType. It then compares the type against each class in a chain of movlw/subwf/btfss tests. A class with reference fields loads the address of its table, CLASS_DESTRUCTOR.Object.<class>, into a two-byte pointer and jumps to a shared walk loop. A named class whose "destructor" method is whitelisted (so some provider serves it) gets the id back in W and a jump to `<class>.destructor`. Anything unmatched, which covers arrays, just returns. I could instead emit a separate destructor for every class and dispatch through a computed jump table. But type ids are symbols interned per class, not dense small numbers, so a compare chain is simpler and matches how the rest of the emitter branches.

The walk loop copies the pointer into ARG_1:ARG_0 and calls UTIL.LOOKUPFLASH, which as I read it leaves the table's low byte in W and ARG_0. It stops when that byte is 255. Otherwise it reloads the id and calls OS.getByte to fetch the reference at that offset. It passes the reference to OS.decObjectCounterNew. It then increments the low pointer byte, carrying into the high byte on zero, and repeats. Using 255 as the terminator means no reference field can sit at offset 255, which the object sizes here probably never reach. When no class has any reference fields, the walk label is never referenced, so I skip emitting the loop and return right after the final `ret`. I also restore the builder's previous `code` on both exits, because `buildDestructor` temporarily swaps it.

Some things live elsewhere. The tables themselves, one word per offset ending in 255, must be emitted under the same symbols, and I still need to confirm that. The reference table's bank should be the OS bank, below the heap, rather than the heap base. Its 0x60 start needs defining in the header, above the registers in access RAM. And user exceptions call the Exception and RuntimeException no-argument constructors, which need stubs that drop the reference.

A test should allocate an object and check that byte 2 holds its class id while byte 1 keeps the heap id. It should then free an object whose field references another and check that the referent's counter drops and that the referent is collected once nothing else holds it. It should also check that a class with a provider destructor reaches that destructor with the right id, and that freeing an array releases nothing. Finally, a program with no reference fields should still assemble, with no dangling walk label.